The video tests repeat the same wait-and-check code three times, copied by hand. Each copy polls until ffmpeg and ffplay have gone on both phones and then asserts that none remain. Two copies give it 10 seconds and one gives it 8. Because the logic is duplicated, a fix or tweak to one copy can easily miss the others, and the tests read as noise. I would like that check written once and reused, with each caller keeping its current timeout. The test behaviour should not change.

In VideoTest, three places wait for the video processes of both phones to finish after a stop or a hangup. Each does it with an inline for loop. The loop sets a deadline of now plus a timeout and sleeps 200 ms while the deadline is not reached and videoProcesses(a) plus videoProcesses(b) is above zero. After the loop it asserts that the sum equals 0. Two of these follow API_StopVideo and API_Hangup in the same test, with 10000 ms. The third follows a hangup in another test, with 8000 ms. The only difference between them is the timeout.

I'll pull this into a static helper next to videoProcesses and waitLog. It takes the two PhoneProcess objects and the timeout in milliseconds, and it throws Exception like the other helpers because of Thread.sleep. I considered making it return a boolean in the style of waitLog and leaving the assert to the callers. I decided against it because every caller asserts the same thing, and keeping the assertEquals inside the helper gives a failure message that shows the leftover count rather than a bare false. The timeout stays a parameter so the 8000 ms case keeps its value. A fixed 10 seconds would quietly loosen that test.

The loop condition and the final check stay exactly as they are. The deadline comparison is still a strict less-than, polling is still every 200 ms, and the assert is still on the sum of the two counts. A run that fails today still fails, and at the same point. Nothing else needs to change. The waits in these tests built on waitLog or on an API answer are a different pattern and are left alone. The tests themselves are the check here: the video tests should pass and fail exactly as before.